After a user lowers the music or video cache size in the settings dialog, the existing cache is not reliably trimmed to fit the new limit. Changing the limit should shrink the cached music or videos to match it right away, so storage use follows the chosen setting.

In the cache-size choice handler, each branch stores the new size through the settings repository and refreshes the sort order. For music (case 0) it then calls clearExcessCache on downloaderUseCase.musicDownloader, and for video (case 1) it calls the same method on videoDownloader. The comment says trimming has to run after the new size is stored. My guess is that the downloader-level clear either doesn't measure the cache against the freshly stored limit or doesn't handle the tracked downloads, so the cache stays oversized.

I'll route both branches through the download trackers instead: downloadTracker.optimizeMusicCacheSize for music and videoDownloadTracker.optimizeVideoCacheSize for video. The trackers probably already know which downloads exist and can drop them in order. I'll keep the calls after the setter and sort update so the ordering the comment requires still holds. I still need to confirm that both tracker methods read the limit from the repository and not a cached value. A test should set a smaller size and check that the stored cache ends up within it.